The shared dispatcher holder is written against local placeholder types (IoDispatcher, DispatcherSchedulers, ContextSupport, UnconfinedDispatcher) rather than the real kotlinx.coroutines classes. It should build the IO, default, unconfined and main contexts from the library itself, so it matches the rest of the runtime code.

Right now CoroutineContexts exposes getIoDispatcher() as an IoDispatcher taken from DispatcherSchedulers.IO. In the static initialiser it builds defaultContext through ContextSupport.createDefaultDispatcher() and touches UnconfinedDispatcher.INSTANCE before resolving mainContext from MainDispatcherHolder. Those names don't line up with the library. Sibling classes are moving the same way. RunBlocking calls CoroutineContextKt.newCoroutineContext, and CoroutineJob now extends JobSupport and reads DebugStringsKt and CompletionStateKt. So I point this class at DefaultScheduler.IO and type the getter as DefaultIoScheduler. I use CoroutineContextKt.createDefaultDispatcher() and Unconfined.INSTANCE, and add the imports.

The order inside the static block must not change. The default dispatcher is created first, Unconfined is loaded only for its class-init side effect, and the main dispatcher is resolved last, as the class comment and inline comment say. ContinuationDispatcher and MainDispatcherHolder are left as they are, and whether they match the library still needs a look. A test should check that the class initialises cleanly and that getIoDispatcher() returns the DefaultScheduler.IO instance.